ExoPlayerMotionView, the table-of-contents panel that slides between collapsed and expanded states, does not compile or bind properly as it stands. Its @BindView and @BindString annotations carry no resource ids. It imports AnalyticsTracker and ServiceLocator from packages the rest of the app no longer uses. It calls unclear helpers (x.a_2.c for colours, E1/D1 on the MotionLayout) instead of the standard framework APIs. The view should bind its views and strings, colour itself for the current mode, and collapse and expand again, in step with the rest of the player and search screens.

Right now the panel declares its ButterKnife fields with bare @BindView and @BindString annotations. It imports AnalyticsTracker from `analytics` and ServiceLocator from `ui.callbacks`. Its style method resolves colours through `x.a_2.c(getContext(), style)`: colour_119 or colour_02 for the background, colour_video or text_color_default for the label, with mode 1 picking the video colours. hideContainer and showContainer call `motionView.E1()` and `motionView.D1()`. None of these names says what it does. The other classes I am updating, SearchViewFragment and SleeperTimerDialogFragment, are moving to `app.analytics2.AnalyticsTracker`, `app.di.ServiceLocator` and ContextCompat, so this view should follow the same conventions.

For the annotations I take the ids from the generated ExoPlayerMotionView_ViewBinding. It already looks up R.id.container_recyclerview, content_label, content_recycler_view, motion_view and no_container_view, and it reads R.string.PLAYER_CHAPTERS_LIST into titleChapter. Its hunk does not reach titleBookmark's lookup, so I will have to check that it reads PLAYER_MARKERS_LIST. Pairing each field with the id the binding uses keeps the annotation and the binder in agreement. The binder also needs its own helper calls switched to butterknife.internal.Utils.

For colours I use `androidx.core.content.ContextCompat.getColor` written out in full rather than adding an import, which keeps the change small. For the motion calls I map hide to `transitionToStart` and show to `transitionToEnd`. That matches the method names: hiding returns the layout to its start state and showing drives it to the end state. I should still confirm that the start constraint set is the collapsed one in the motion scene XML. Otherwise the panel would open when it should close.

A test should confirm three things. Inflating the view binds all five views and both strings. Mode 1 against any other mode gives the expected background and label colours. Hide and show leave the MotionLayout at its start and end states.